The notification center's view code decides whether a picture value is a web address, and turns a drawable name into a resource id, by calling two one-letter helpers from an unrelated `androidx.activity` class. Nobody reading the code can tell what those calls do or rely on them safely. The same goes for the picture view's foreground field, whose name does not say what it holds. I want this code to use plain, recognizable platform behavior. A network URL should load as an image, any other value should resolve to a local drawable, and a name that matches nothing should still fall back as it does today.

Right now `ViewBuilder` imports `androidx.activity.t` and calls `t.g(value)` to choose between the URL branch and the local-resource branch for a picture. It calls `t.p(name, ctx)` to get a drawable id, both for the picture and for each bullet icon. What these helpers check, and why they live in that class, is unclear. The surrounding comments only say that a resource id of 0 means the name matched nothing, and the code then shows the placeholder or hides the bullet icon. The ripple-clearing code also reaches into `NotifCenterPictureView.foregroundDrawable`, a name that hides the fact that it is the ripple foreground.

I plan to replace `t.g` with `URLUtil.isNetworkUrl` and `t.p` with `getResources().getIdentifier(name, "drawable", packageName)`. `getIdentifier` returns 0 on no match, so the existing zero checks keep their meaning without change. One risk needs a look: `isNetworkUrl` only accepts http and https. If the old helper also let through other schemes such as content or file URIs, those values would now fall into the drawable branch and show the placeholder. I think the backend sends only web URLs, but I will confirm that. I could add a small shared helper for these lookups. Writing the platform calls inline keeps this file in line with `NotificationCenterPicturesComponent`, which gets the same replacement.

The field on `NotifCenterPictureView` is being renamed to `foregroundRipple`, so both places here that null it out have to follow the rename. Any other code that touches that field needs checking as well. The bullet loop will call `getIdentifier` twice for a visible icon. That costs a little but behaves correctly, and I may store the id in a local variable.

Tests should cover four cases. An https value must take the URL branch and hide the resource view. A valid drawable name must resolve to a non-zero id and set that image. An unknown name must fall back to `notifcenter_thumbnail_empty` with no ripple foreground. A bullet whose icon is null, or does not resolve, must have its icon set to GONE. A non-http scheme is also worth a test, so the chosen URL behavior is stated on purpose.